On the ticket purchase screen, pressing pay when the only configured payment method is one the app doesn't recognise (for example a payCode of "unionpay") should do nothing. It must not put up a progress dialog that never closes or start a request that has nowhere to go.

The existing BuyTicketsActivityTest covers a normal pay flow. In that flow, clicking pay_btn_tv shows a dialog, the order count goes up by two, and the dialog is dismissed afterwards. What I can't tell from the tests alone is how the pay handler treats a payment code outside the known set. It probably opens the progress dialog before checking the code, or it falls into a default branch that leaves the dialog hanging. I need to read the pay click handler to confirm which. The fix belongs there: the app should check for a known payment before it shows any dialog or sends a request. Catching the problem later and dismissing the dialog would still flash it on screen.

To test this, I sign in as user 1001 and change the first entry in the backend's "payments" array to payCode "unionpay". Then I open the screen and click pay. The test should assert that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever created. That needs assertNull imported.